Requesters and presenters across the app each name their listener registration differently: registerCallback/unregisterCallback, register/unregister, addCallback/removeCallback, setCallback. Callers have to look up each class's spelling. I want one consistent add/remove-listener naming everywhere, so wiring callbacks in activities is uniform and predictable.

In this activity, initViews registers publishCallback with publisher.registerCallback, and onDestroy calls publisher.unregisterCallback after super.onDestroy. That pairing is correct, but the verbs differ from other screens. The publisher's class is probably being moved onto a shared add/remove-listener contract along with the other requesters. So here I only switch the calls to addListener and removeListener. The ordering and the registration point in initViews stay the same, and so do the toolbar listener and PostCircleActivity$3. I am not adding deprecated aliases. Keeping both spellings would defeat the point of having one name.

Every caller of the old names has to be updated too. Examples are ApplyWithdrawRequester, LoginApi, CouponPresenter, ChargeInfoRequester, JourneyDetailRequester and the schedule presenters. Some presenters, such as the guide and certify-status ones, still use register and need a look later. A test should pin down that the listener receives publish results after initViews and none after onDestroy. It should also confirm that removing a listener that was never added does nothing harmful.